In the home-tabs tests, the two helpers that open the home screen set up the guest login separately. Each one creates the guest and passes uid, ukey and url on its own. I want a single path that builds the home the way the login opens it, so the two cannot drift apart.

Today `home(Intent)` creates the guest if `guest` is null. It then calls `start(MainHomeActivity.class, …)` with the "uid", "ukey" and "url" extras taken from `guest[0..2]`. `homeController(Intent)` does the same null check and then builds the activity through `Robolectric.buildActivity`, setting the class on the intent. That gives two copies of the login extras and two ways of starting the activity. If one changes, for example a new extra or a different lifecycle step, tests that use `home` and tests that use `homeController` would quietly start different homes.

I'll make `home` return `homeController(i).get()`, so the guest check and the extras live in one place. I should still check that `homeController` puts the same three extras on the intent and takes the activity through the lifecycle steps `start` used to. If it doesn't, `get()` would hand back an activity in a different state. The doc comment on `homeController` no longer reads as "the same" as something else, so I'll reword it. The existing tests that call `home` should pass unchanged.